The lazy child-serializer slots in our serializable classes get their factories from several places. Some classes use an inline lambda, some use one shared factory class, and others borrow unrelated helpers such as a navigator class. SessionQuestion's level and section serializers should come from the same single indexed factory as the rest, so that this wiring is uniform and easy to follow.

Today SessionQuestion's `$childSerializers` array holds seven slots. Only slots 2 and 3, for the CefrLevel and QuizSection fields, are filled. Each is a `LazyKt.lazy` in PUBLICATION mode built from `SerializerFactory` with indexes 6 and 7. Elsewhere, ReviewRequest builds an `EnumSerializer` inline, and Standings uses `ComposeNavigator(1)` as its lazy initializer. So the same job is spread across unrelated types. I'm moving everything onto one indexed factory, `RegistryFactory`. This class gets entries 12 and 13, and other classes get their own indexes, such as 0 and 24. I keep `Lazy` and PUBLICATION mode, so first-use and racing-thread behaviour stay as they are. I'm not hoisting the serializers to eager statics, because the lazy holders are already there.

The main risk is the index mapping. Cases 12 and 13 in `RegistryFactory` must return the CefrLevel and QuizSection serializers, in that order. Slot 2 must not end up with the section serializer. The import also changes, and any remaining use of `SerializerFactory` probably still needs a look. A test should round-trip a SessionQuestion through JSON, set non-default level and section values, and confirm that both decode back to the same enum values.